Across the data and domain layers, RxJava types are imported under the misleading alias Observable2, even where the real type is io.reactivex.Single. Signatures read as Observable while returning Single, which confuses readers. Imports and return types should use the actual RxJava type names.

Today this bonuses data source imports io.reactivex.Single under the alias Observable2. So getBonuses and cancelBonus declare Observable2 return types but actually return Single values from BonusesService. Other files use the same alias for io.reactivex.Observable, so one name stands for two different reactive types depending on the file. That hides whether a call emits once or many times. I will drop the alias and import Single directly, so the signatures say Single<BonusesResponse> and Single<ResponseBody>. Behaviour does not change, because the alias only renamed the type.

I am not adding a project-wide typealias or keeping a shared alias. Plain names are clearer, and Single and Observable are not interchangeable. The same cleanup applies to the cashback, messages, SIP, out-pay history, activation and registration files. Any remaining Observable2 use, such as Observable2.just, has to become the real name. A compile is the main check. Existing tests on these sources should pass unchanged.